Mapping plugin configs to their logic inside stream and Optional pipelines no longer compiles. The token exchange rule module's custom claim extractors and actor token validation need their proper types again, with unchanged behaviour and the null-config fallback kept.

Both providers pass the config through map(pluginConfigToLogic::getLogic). The custom claims go through stream().map(...).toList() to build the list of OAuth2TokenExchangeJwtClaimsExtractor<ClaimValue>. The actor token validation goes through Optional.ofNullable(...).map(...).orElse(OAuth2ActorTokenValidation.ALWAYS_VALID). getLogic probably takes its result type from the call site now. Inside map, nothing tells the compiler that type, so it probably settles on Object. That leaves List<Object> and Optional<Object>, which no longer fit the declared return types.

I could swap each method reference for a lambda with an explicit type argument, as the flow redirect target factory does. I could also use a typed local variable. The lighter fix is a type witness on map itself, like .<OAuth2ActorTokenValidation>map(...), which keeps the method reference. The other call sites that break the same way, such as scope conditions, event subscribers and authorization request parameters, get the same treatment. Behaviour should not move: a null actor validation config still falls back to ALWAYS_VALID, and custom claims keep their configured order. The witness only guides the compiler. A config whose logic has the wrong type would probably fail later with a ClassCastException. A test should check the fallback and that the claim extractor list comes out in order.